After a max-min margin query, the active SMO learner's cached outputs F no longer match the model it has restored. Each candidate probe retrains and changes the cached F values, but only the index sets and alphas are put back afterwards. Later optimisation then starts from stale errors. After any query, the cache should again hold the base model's outputs.

Before probing, ActiveWVPSMO snapshots i1Set through i4Set by cloning them. Afterwards it clones them back and calls restoreAlphas. The F values live in the shared CacheManager and are not part of that snapshot. So each probe's retraining leaves F describing the last probed model, not the restored one. For the labeled vectors, F should equal the model output plus bias minus the label, and after a query it no longer does.

I could recompute F from the restored alphas, but that means a full round of kernel evaluations for every query. Copying the cache into a map at snapshot time and writing it back is cheap. Restoring has to clear the cache first, so entries added for probed pool vectors do not survive. The calls for listing keys, clearing and putting values need checking on CacheManager. A fresh trainer in ActiveSMO should probably also clear the cache. A test should run a MAXMIN_MARGIN query and check that cm.getF for each labeled vector matches output plus bias minus label.